String and URL building is spread across helpers whose names don't match what they do. The fallback widget builds its navigation URL through `FloatHasher`, which is confusing. That call should go through the project's common text-building helper. The URL each button navigates to must stay exactly the same.

In `SttFallbackWidgetProvider`, the button's navigation target comes from `FloatHasher.buildUrl(url, url.joinQueryParams(resolvedParams))` and is wrapped in an `ExternalNavigationAction`. Nothing about hashing or floats is involved, so the name misleads anyone reading this code. Other classes are already moving onto `BuilderAppender`: `surround` replaces `StringFormatter.concat`, and `appendAll` replaces `BooleanAppender.appendBoolean`. This file should use the same helper instead of keeping its own odd dependency.

I'll use `BuilderAppender.prepend`, which places `url` in front of the joined query string. Its argument order differs from `buildUrl`. The receiver of `joinQueryParams` also flips to `resolvedParams` with `url` as the argument. I need to check that this really yields the same string, probably including when `resolvedParams` is empty or the URL already has a query. The comment about the navigation action coming before the tracking action still holds. A test should pin the exact resolved URL for both the with-parameters and without-parameters cases, and confirm that `ExternalNavigationAction` stays first in the button's actions.